The deleted voice notes tap handler no longer matches the selection callback and the audio row's view holder. It still calls the old selection-callback method names and the old name of the "deleted" overlay card, so it no longer builds against them. It should build again and keep behaving exactly as before: tapping a row toggles the overlay, and the screen hears about the selection count.

While selection mode is on (resumeCounter > 0), DeletedVoiceClickListener toggles `marked` on the tapped item and shows or hides `audioViewHolder.deletedCard`. When the counter drops to zero it calls `callBack.onSelectionEnded()`. It then counts the marked items and reports none, all, or some (with the count) through `onNothingSelected`, `onAllSelected` and `onSelectionChanged`. The callback's methods are probably now `hideShowLayouts`, `isArrayEmpty`, `isArrayFilled` and `isArrayOther(int)`, and the audio holder's overlay field is probably `cardDeleted`. So these calls likely no longer resolve. I could bring back the old names as forwarding methods, but that leaves two names for one event. Renaming the call sites is the better fix, and the sibling listeners are being moved to the same names.

Only the names change. The mark toggling, the pre-decrement check against zero and the counting stay exactly as they are. The ArrayIndexOutOfBoundsException catch also stays. Other users of the audio holder's overlay field probably still need a look. A test should check three things. Unmarking the only marked row calls `hideShowLayouts` once. Marking every row reports `isArrayFilled`. A partial selection passes the right count to `isArrayOther`.